In level 5, each touch-up on the hero queues its own end-of-level check 1.2 seconds later, so several checks can be pending at once. When the lose or win condition holds, the end sequence runs again on every pending check, and both sequences can even run. The level should end exactly once, with one outcome.

Right now the touchUp listener in LevelScene5 adds a delay of 1.2F followed by a Runnable to heroSprite every time the finger lifts. That Runnable checks coinSprite.value against 5L for a loss and ammoSprite.value against 650L for a clear. Nothing records that an end branch has already run. So a burst of taps leaves several runnables queued, and each one repeats the removals and adds jarButton and the other end actors to the stage again. If both thresholds are met, both branches run in the same pass.

I'll add a boolean field, levelEnded, to the scene. Each branch will check it and set it before doing its work. I prefer this to trying to cancel or merge the queued actions, because pending actions on heroSprite are hard to track, and a single flag also covers the case where both conditions are true. The loss branch is checked first, so it wins if both hold. I also need to update the comment above the runnable. A test should fire several touch-ups and then confirm that only one end overlay appears. It should also set both values past their thresholds and confirm that only the loss path runs. Whether levelEnded needs resetting on a level restart still needs a look. It probably doesn't if the scene is recreated.